There is no test today that opens the main menu desk screen. After a boss account logs in and opens the CRM tab, the desk should show only the same four CRM entries that the CRM tab checks first. A test is wanted to pin down that count, so that a change to the desk's menu list cannot go unnoticed.

The CRM menu tests log in through `logIn`, switch to the CRM tab with `crmTab`, and check that each entry opens the expected activity with the right "tag" extra. None of them builds `MainMenuDeskActivity`, so what its `gv_CRM` grid shows is unchecked. The test name I'm using assumes the desk's CRM grid and the CRM tab's first four checks share one source of entries. That is probably true, but I still need to confirm it in the desk's code. If it isn't true, the count this test fixes would drift apart from what the tab verifies.

I'll log in as the boss account and open the CRM tab first, so any session or menu state the desk relies on is in place. Then I'll build the desk with Robolectric from an Intent started off the main activity. The adapter is probably set after a server call, so I wait until `grid.getAdapter()` is non-null before asserting anything. I'll assert only that the count is 4, not the order or labels, since the existing tests already cover where each entry leads. I only need to add an import for the desk activity; nothing else in the file changes.